Starting the scan flow for a Q0 robot and opening the robot list or the "add robot" Wi-Fi guide should work like it does for other robots, without the C-series hotspot entry. Today that path can crash when the robot type has no main robot, so Q0 users cannot get through setup.

BraindUtils.showHotspotText reads the scan task's type, maps it through RobotClass.getMainRobotByValue2, and calls robotEnum.equals(RobotEnum.C) on the result. For a type like Q0 that lookup probably returns null. If so, the screen that shows the hotspot text throws a NullPointerException instead of just leaving the view hidden. I could add a null guard or change the lookup to return a default. The smallest fix is to flip the comparison to RobotEnum.C.equals(robotEnum). That way a null result simply means "not C", the view keeps whatever visibility it has, and C still shows the entry.

In ScanC0ActivityTest I'm adding a Robolectric case that starts ScanC0Activity for RobotEnum.Q0 through ScreenHost.startScanFromUnity. It asserts that scan_6_brain_d_hotspot_text_view is not shown at first. It then clicks scan_6_collocate_result_add_robot, checks that the activity reaches AddRobotConfirmFragment, and asserts the hotspot view is still hidden. That needs assertFalse imported.